Several request methods in the API service have names that don't match what their server endpoints do. Contact code reads wrongly as a result: adding a friend appears to unfollow, deleting a friend appears to unblock. Each method should be named for its real effect, and every endpoint should receive exactly the same requests as today.

In ContactsViewModel, addFriend calls unfollowUser, which posts to 3009. loadFollowStatus calls getFollowStatus on 1006. deleteFriend calls unblockUser on 3008. The requests are probably right. The labels in the service interface are what's off, along with similar mislabels elsewhere: 1025, 1012/1013, 4001, 4007, 4011 and 4013. I'll rename the interface methods and leave the paths alone rather than rewire callers to different paths, so nothing changes on the wire. Under the new names, 3009 becomes unblockUser, 3008 becomes blockUser, and 1006 becomes toggleFollow.

The tricky part is that the name unblockUser moves from 3008 to 3009, and its signature is unchanged. A caller I miss would still compile but silently hit the other endpoint, so I'll audit every use before and after the rename. Separately, a method called loadFollowStatus now visibly calls toggleFollow, and that pairing still needs a look. Tests should pin each ViewModel method to its path: addFriend to 3009, loadFollowStatus to 1006 and deleteFriend to 3008, with the same fields as before.